After an upload on the class-material screen fails, for example because the class has not passed review and the server refuses with "审核未通过班级不能上传资料", the screen still holds pictures from that attempt. When the user picks a new picture and submits again, the old one can be sent along with it. A failed or empty result should leave nothing behind: the picture list should look empty and the next upload should carry only what was picked afterwards. The same should hold when the network drops mid-upload.

In the message handler, the EMPTY and Fail branches dismiss the dialog and call picList.clear(). The comment says the user then has to pick the pictures again. The resized copies in cameraList are never touched, though, and I expect the submit path builds its accessory list from them. That would let a retry quietly include the earlier picture. The offline branch of uploadPic() only shows the network toast. It neither dismisses the dialog nor drops the resized files, even though the network can go while pictures are being resized.

Rather than adding more clear calls to each branch, I'll have EMPTY and Fail call the existing clearData(). I still need to confirm that it clears both picList and cameraList and refreshes the adapter behind upload_pic, so the ListView count really falls to zero. In the offline branch I'll dismiss the dialog and clear cameraList. Whether that branch should also reset picList or the adapter still needs a look.

The test should run the failure case against the backend. It sets the class audit to "standby", picks first.png through the gallery, submits, and expects the review toast. The picked list must then be empty. It then switches the audit to "pass", picks second.png, submits, and waits for the activity to finish. The stored file titled "第三章资料" must have exactly one entry in accessery, which pins down that the failed attempt's picture does not leak into the next upload. A small helper will drive the gallery pick: it opens the chooser dialog, takes item 1, and returns a pathList from PhotoGrallyActivity.